The sound card dialog's view lookups in onViewCreated-style setup carry explicit casts such as `as ImageView` that are now redundant, and they produce compiler warnings or noise. The aim is to clean these up so the code reads clearly and builds without cast warnings, with no change in behaviour.

In CardSoundDialog, after initNewCardPresenter and initDeleteCardPresenter run, I look up six views with view.findViewById and cast each result: ImageView for mIvImageCard, mIvSoundIcon, mIvDeleteCard and mIvAddCard, TextView for mTvTextCard, and View for mViewBtwBtns. With the generic findViewById signature (probably from a newer support library or compile SDK), the type is inferred from the property it is assigned to, so these casts do nothing. The compiler flags them as unneeded, and the View cast is pointless in any case.

I'm dropping the casts and leaving the assignments in place, instead of moving to synthetic accessors or view binding, because that would be a much larger change to the class. One thing to check is that each property is declared with its concrete type. If one were declared as plain View, inference would pick View, and later ImageView-specific calls such as Glide loading into mIvImageCard would stop compiling. A build plus opening the dialog is enough to confirm it still works.